The class that handles teams (the teams and team_members REST calls and rpc) is named NegotiationRepository2, as if it dealt with negotiations. Everywhere it is injected, the name misleads readers. It needs a name that matches what it does, with nothing else changed in behaviour.

Today the repository behind the team screens is called NegotiationRepository2. Its own doc comment says it owns the teams and team_members REST calls and rpc. It is used by the join, leave, create and remove-member coroutines, by ReminderRescheduleLambda and NoAnswerAttemptLambda, and by LeadSnapshotLoader. In that loader the doc comment already warns that teamMemberRepository is a NegotiationRepository2. On top of the already mismatched propertyRepository and teamRepository, that makes the argument list hard to trust. I will rename the type to TeamRepository so it matches its responsibility.

I keep the parameter names as they are, including negotiationRepository2 in the two lambdas and teamMemberRepository in the loader. Arguments go to loadCrmData by position, so renaming parameters would touch many call sites for no behaviour gain. That needs its own careful pass. Every import and type reference must switch to the new name, and the loader's comment must be updated so it stays accurate. Some callers probably sit in files I have not opened yet, and those still need a look. This is a pure rename with no logic change, so a clean compile is the real check. Existing tests around team join and leave should pass unchanged.